After the app restarts, a newly set alarm can silently replace one that was scheduled earlier, because the new alarm can take the same id. Alarms from before a restart should stay scheduled alongside new ones. Once all alarms are cleared, their ids should become usable again.

Right now setAlarm just increments alarmId. That counter probably starts over with each new MainActivity, so after a restart the first new alarm likely gets a request code that an alarm still in the "resetAlarms" preference already uses. Its PendingIntent then replaces the earlier one. I'll read the stored set from mActivity.getPreferences(Context.MODE_PRIVATE) and keep incrementing until the id is not in it. That skips taken ids without changing how ids are handed out in the normal case. I only read the returned set and never change it. I should still check that setAlarm really writes ids into "resetAlarms" as plain decimal strings, because String.valueOf has to match that format.

The clearing path, probably clearAllAlarms, cancels the stored alarms and then reads "resetAlarms" back into the field, which leaves the stored ids in place. With the new skip, those stale ids would stay blocked forever. So after cancelling, I remove the key instead. The test should pin down two things. First, three alarms stay scheduled across a simulated restart. Second, after a clear, a fresh bridge's alarm gets request code 1 and carries the new title.